On the enter-email screen, the Next button becomes enabled as soon as the email and password are both non-blank. It should stay disabled until the password has at least 6 characters, so users can't submit passwords that are too short. A whitespace-only email should still count as empty.

In `EnterEmailFragment`, the email field's `onTextChanged` first clears the email error on `textInputLayoutEmail`. It then enables `buttonViewNext` when the new email text is not null or blank and `editTextPassword.text` is not null or blank. A password of one character therefore enables Next. The fix keeps `!s.isNullOrBlank()` for the email and changes the password check to `(editTextPassword.text?.length ?: 0) >= 6`. A null password counts as length zero. Spaces now count toward the six characters, which matches a plain length rule. I'll also update the comment.

The password field probably has its own watcher that sets the same button with the old blank check. If so, typing in the password field would override this rule, and that watcher needs a look so both use the same condition. Tests should cover these cases: a 5-character password leaves Next disabled, a 6-character one enables it, and a blank email disables it whatever the password is.